The splash screen works, but its code is hard to maintain. It starts the Lottie animation and attaches its listener through short, unclear members reached inside the animation view. It checks permissions and Google Play services through local wrapper packages rather than the standard AndroidX and Play services APIs. StringUtils2 is imported from several different packages across the app. I want the splash screen to use the public library APIs and the one shared StringUtils2 package. Behaviour must not change: the animation flow, the notification permission request and the Play services handling should all stay as they are.

Right now `startLottieAnimation` calls `animationView.d()` and reaches through `animationView.e.b` to add the animator listener. It is unclear what those members are, and any library update could break that path. `checkPlayServices` goes through `PlayServicesAvailability.instance.checkAvailability` with `PlayServicesVersion.versionCode`. It also reads `PlayServicesUtil.stateFlag` into a local `AtomicBoolean` that nothing in the visible branch seems to use. The notification check on TIRAMISU uses `PermissionHelper.checkPermission`. I'm switching each of these to its public counterpart. For the animation that is `playAnimation()` and `addAnimatorListener`. For the permission it is `ContextCompat.checkSelfPermission`. For Play services it is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I could keep the wrappers and only rename them, but the standard APIs already do the same jobs, and using them drops a layer that has to be kept in sync.

The Play services branch compares the raw result against 0 and then against 1, 2, 3 and 9. Those match the ConnectionResult codes for success and for missing, update-required, disabled and invalid services. The existing comparisons can therefore stay, and "any non-zero result counts as unavailable" still holds. With the `stateFlag` read gone, the `AtomicBoolean` import is probably unused, so I'll check the import block. The listener still moves the flow forward only in `onAnimationEnd`; cancel and repeat stay ignored. I need to confirm that `addAnimatorListener` attaches to the same animator that actually drives playback.

The StringUtils2 import moves to `strings` here, and in the other files that import it from `text`, `textutils`, `utils` or `stringutils`. I need to confirm that every call site compiles against the consolidated class. A test should pin down that the next activity starts only after the animation ends. It should also check that on TIRAMISU and above, a missing POST_NOTIFICATIONS grant requests it with code 7, while an existing grant goes straight on. Finally, it should check that an unavailable Play services result skips starting the registration service.